Notifications for repeating schedules misbehave. When a repeating schedule arrives by notification, a reminder (scheduler entry) is registered as if it were a one-off event. When a repeating series is changed or removed, the reminders of its occurrences are left behind and still fire. When the current user has no earlier copy of a changed schedule, the "保留" (pending) reservation status is not recorded on the schedule itself. Replaying a stored ToDo progress notification can fail because it has no progress properties. All four cases should work correctly, without stray alarms or failures.

When a notified schedule is received, the handler always ends by calling addSheduler(bean), even when bean.isRepeat() is true. A repeating bean is not a single dated event, so giving it a reminder by its ID seems wrong. I will guard that call so only non-repeat beans get one. The removal path has the other half of the problem. In removeChangeBean, for a repeat bean with isRepeatNow, the code walks the containers from the repeat start date and calls removeRepeatAll, but it never removes scheduler entries. Its own comment says only the single-bean branch does that. So the occurrences are dropped from storage while their reminders stay.

For each container I will look through con.getAll() before removeRepeatAll runs. For every bean that is a repeat and whose getRepeatID() equals the changed bean's, I will call ScheduleMgr.removeScheduler on that bean's own ID. Removing only by beforeChangeBean's ID would miss the per-occurrence entries. I will also require a non-zero repeat ID, because 0 probably means "no series", and matching on it could wipe reminders for unrelated beans.

In the change handler, the branch for "this user has no before-change schedule" writes "保留" into map rather than into bean.getReservationUserMap(). I will write it to the bean's map so the status is kept with the schedule; it is worth checking what map refers to at that point. Finally, the ToDo type "5" branch reads COMMON_TODO_PROGRESSVAL_VAL from props. Stored notifications carry no props, so I will return early when props is null. Tests should check that a repeat bean gets no scheduler entry, that removing a series clears every occurrence's reminder but leaves other series alone, that "保留" appears on the bean, and that a type-5 ToDo with null props does not throw.